Many model and view-model classes import library types under the unclear alias h_2. In some files h_2 means IModel, and in others it means RecyclerItemViewModel. This makes supertypes and signatures hard to read. Each file should use the real type names directly, with no change in behaviour.

In this file, RegisterInputInfoModel imports com.adgvcxz.IModel as h_2 and declares itself as implementing h_2. The alias has no meaning, and the same alias elsewhere stands for RecyclerItemViewModel. A reader cannot tell what a class implements without checking its imports. I will import IModel under its own name and use that name as the supertype. The constructor defaults from AppInitializer.profile stay as they are, and so does the body.

I won't just rename the alias to something clearer. Other files already mix h_2, RecyclerItem and the full com.adgvcxz.IModel name. Plain imports remove that whole class of confusion. The same clean-up has to cover every file that uses h_2 or RecyclerItem: the profile, moments, talks, companion, common and question models and the profile service view model; SelectGenderActivity's chips and item list; and the list activities' createItemView and createItemViewModel signatures. Because an import alias does not change the type, nothing beyond a clean compile needs testing. A search afterwards should find no h_2 left.